The launcher tests keep their own helpers for opening LauncherActivity, waiting until its grid has loaded, and reading the grid's labels. A new MainTabActivity test also needs to open the launcher and check which apps its grid shows. Copying those helpers into a second test class is unwanted. Both test classes should share one way to open the launcher and read its grid labels.

In LauncherActivityTest, the helper open() builds LauncherActivity with Robolectric and idles until activity.contentView is visible. The helper labels() walks activity.gridView's adapter and collects each AppEntry's label. Both reach into the activity's fields directly. That works from the launcher package but would not work from the main package, where the new MainTabActivityTest lives, unless those fields are reachable there. I'm moving both helpers into TestSupport as openLauncher() and gridLabels(). They look the views up by id, using R.id.content and R.id.gridViewApps, so they don't rely on field access. They still cast the adapter items to AppEntry and read label, so that field has to be visible from TestSupport's package. I still need to check that.

TestSupport gains imports for View, GridView, Robolectric, AppEntry, LauncherActivity, ArrayList and List. LauncherActivityTest drops its local copies and calls the shared versions through static imports. The waiting condition doesn't change: the content view becomes VISIBLE, and idleUntil fails on timeout. A test should show that the launcher lists disabled apps in label order, for example Apple before Zebra with sort set to 1, and that an empty grid shows the empty text. The separate AppStateManager listener-copy change is unrelated to these helpers.